Tracking code in the home feed is split across several packages with different names: some callers use an older core tracker event bean and media tracker, others use sensor or ad trackers from yet another package. The title-read callback interface is also named inconsistently between files. This live operation card still points at the old tracker classes and the old read interface. The goal is one shared analytics API and one read-state interface across the feed, so every card reports clicks the same way. This card's click events must keep their current field values.

Right now this live operation view holder builds its click events with MediaEventBean.ofBean() from com.ixratia.core.tracker and sends them through MediaTracker.trackClick. It also implements ITextViewRead so the list can mark its title as read. Other feed screens being updated alongside it import similar classes from com.ixratia.core.track or com.ixratia.tracking.sensors, and their read interfaces have other names as well. The tracking layer is now being consolidated into com.ixratia.analytics, with MediaEventBuilder as the event builder and SensorTracker as the single entry point. The read callback becomes TextViewReadListener. Once the old types are gone, any holder that still refers to them stops compiling, so this one has to move too.

The work here is a mechanical rename, not a redesign. MediaEventBuilder.ofBean() keeps the same fluent setters (setMedia_columnname_type, setMedia_source, setMedia_event_value, setMedia_position_type, setMedia_content_id), and SensorTracker.trackClick takes the builder just as MediaTracker.trackClick did. The event contents therefore stay as they are: "page_home", "推荐", "operation_position", and the else branch that falls back to data.widgetId. I could add a local adapter around the old names, but that would keep two vocabularies alive, which is exactly what the consolidation is meant to end. For TextViewReadListener, I expect its callback to keep the name setTextViewRead, since HotTabListFragment calls that method on it. I still need to check that this holder's override matches the method signature exactly.

The early return when item or data is null stays as it is, so no event fires for incomplete bindings. Other holders and fragments that import the old tracker packages or the old read interface need the same update, and I should search the whole project for leftover references. A test should confirm two things. First, a widget click on this card still produces a click event with the same column type, event value, position type and content id as before. Second, the hot-list fragment still recognises this holder through the holder_title_read tag and marks its title as read.